The tower buff properties dialog uses throwaway variable names like "bufty" for both unit buff and tower buff objects. The same name means different types in different methods, which makes the editor code hard to read and easy to misread when changing it. Similar odd names ("sggname", "toadd", "smookie", "easset") turn up across the project. I want these local names and parameters to say what they hold, with no change at all to behaviour, so that later work on the dialogs, wave handling and rendering is easier to review.

Right now the dialog has a loop that fills the unit-buff picker by walking MyGdxGame.Screen.Assets.Properties.UnitBuffs.values(), calls each element "bufty", collects its Name, and sorts with ExternalData.stringComparator. Several setSelectedTowerBuffProperties overrides also take a TowerBuffProperties parameter named "bufty". They read UnitBuffs to fill the list, PassiveType to set the passive select box, and PropertyType and Value to set the property select box and the number editor. So one name stands for a UnitBuffProperties in one place and a TowerBuffProperties a few lines later. Nothing is broken, but a reader has to check the declared type every time.

My fix is a plain rename. In the loop the variable becomes unitBuffProperties, after its type. The parameters in the setSelectedTowerBuffProperties overrides become towerBuffProperties. I considered shorter names like "buff" or "unitBuff", but the class names already tell the reader which kind of properties object they have, and reusing them keeps the two kinds apart. They don't collide with any field I can see in these classes. The lambda variable in setPropertiesAction also needs checking against names already used in the enclosing scope. A Java lambda can't shadow a local, so I'll confirm the new name is unique there.

The logic inside stays exactly as it is. The Targets branch still shows Value.intValue(). Other property types still show (int)(Value*100), and the comment about truncating fractions finer than 0.01 still holds. The None case still calls propertyTypeChanged instead of setting the select box. An empty UnitBuffs still clears the list. Only identifiers change, so evaluation order and types are the same.

The same cleanup goes elsewhere in one pass. In PreviousWave, sggname and toadd become spawnGroupName and spawnGroup. In WorldRenderer, smookie and smookie_sub become linePosition and subLinePosition; that sub variable is reused for the horizontal lines too, so every use has to move together. In DialogSelectboxEditor, easset becomes effectProperties. Other files with similar names probably get the same treatment. The compiler will catch any missed reference because these are locals and parameters, though I'll also look for log strings or comments that mention the old names. The PreviousWave log message joins in the group name, and that text has to stay the same.

Tests can't observe a rename, so the point is that existing behaviour holds. The build should compile, and any existing tests should pass as they are. A useful check is that loading a tower buff into the dialog still selects the right passive and property type, and that a Targets value of 3 shows as 3 while 0.25 shows as 25.